Opening an artist's song list right after pressing play or pause on the mini player can fail: the pending player-change notice reaches the screen before its songs have loaded. The artist screen should open cleanly in that moment and still consume the notice. The playback test should cover this screen alongside Recent, Latest songs and Most played, without giving the songs time to arrive.

The test loop in PlaybackTest walks the tabs "Recent" and "Latest songs", plus a null entry that opens Most played through the drawer. After each play/pause it waits for a sticky Album event, opens the screen, and asserts that the event was consumed. It never opens SongByArtistActivity. It also calls idle(), which probably lets time pass, so the songs load and the adapters exist. That hides the case where SongByArtistActivity's onEquilizerChange receives the sticky Album on registration while songAdapter is still null. In that handler I guard the notify call on a non-null adapter but still remove the sticky copy, so the event is not delivered again later.

In the test, I replace the null sentinel with named screens, so "Most played" reads clearly in the assertion message. For "Artist" I build SongByArtistActivity with Robolectric, passing an Artist extra whose images come from the test server. I then idle only the main looper so that pending work runs without the clock moving, and the songs have not come yet. That is exactly the window I want to pin down. After the assertion I pause, stop and destroy the activity so it unregisters before the next round. The new imports for these types will need checking.